On the home screen, when starting business ("开始展业") fails, the error is only printed to the log, so the user sees nothing and doesn't know the action failed. The user should get a short message explaining why. Separately, storing the latest version info can crash if the application isn't the expected type.

In the failure branch after `requestData()`, the `onFailure` handler only calls `e.printStackTrace()`. A failure is silent on screen. I want a short Toast that uses the exception message, falling back to "开始展业失败" when the message is null. The handler may not run on the main thread, so I post the Toast through `MainScope().launch`. I use `context?.let` so that a fragment already detached by then shows nothing instead of crashing. This needs the coroutine and Toast imports to be present; I still need to check those.

In the main-entry success callback, `latestVersion` and `latestVersionUrl` are written through a hard cast, `activity?.application as AppBaseApplication`. If `activity` is null, that becomes a cast of null to a non-null type and throws. I switch to `as?` with a safe call so the write is skipped. A test should check that a failed start shows the Toast text. It should also check that a callback arriving after detach doesn't crash.